The bid details screen reuses the shared filter form binding for its bid sheet, but it can only reach those views through generic slot names such as linearLayout1 or view7. That makes the screen's code hard to read and easy to wire wrongly. The screen should be able to refer to each bid sheet view by a name that says what it is. Separately, filter sheet callers cannot inflate the filter form sheet layout into a parent the usual way and get a ready binding. They need the usual inflate-with-parent-and-attach-flag entry point. Missing views should fail with a clear message naming the missing ID.

FilterFormBinding is one binding type serving two forms. The kind-0 constructor takes the bid sheet's root and its children and stores them in neutral slots. Its doc comment says the root goes into linearLayout1, and the trailing children land in fields like view7, view8 and view9. A second constructor builds kind 1, the filter sheet, and fills the fields it needs, such as textView2, textView3 and view9. Nothing in the class can inflate a layout itself, so each caller has to find every child and pick the right constructor. For the bid details screen the problem is readability. Code that reads view8 when it means the auto-bid intro text is fragile.

I don't want to rename the existing fields, because other code probably already reads them under the generic names, and kind 1 shares some of them. I'll add a second set of public fields named for the bid screen instead: bottomSheetLayout, bidAmountInput, toggleArrow, bidActionButton, currentPriceText, termsButton, tvAutoBidIntro, backIcon and the rest. The kind-0 constructor assigns each one from the same argument that feeds the matching generic slot, so both names point at the same view instance. For example, Prices feeds both view7 and termsButton, and sort feeds both view8 and tvAutoBidIntro. These fields can't be final, because the kind-1 constructor never assigns them. Left uninitialised they stay null for kind 1, and a field comment will say so, so nobody reads them on a filter sheet.

A separate binding class would also work, and the new FilterSheetBinding shows that approach for a different sheet layout. Here, though, the bid screen already depends on this type, so aliases are the smaller change.

For the filter sheet I'll add a static inflate(LayoutInflater, ViewGroup, boolean), matching the shape used by ListFormBinding and ChipsFilterBinding in this package. It inflates R.layout.filter_form_sheet with attachToParent forced false and adds the root to the parent only when the flag is set. That keeps layout params from the parent without returning the parent as the root. The root is cast to RelativeLayout, and the children are looked up by their filter_form_* IDs and passed to the kind-1 constructor. A private generic require helper wraps ViewBindings.findChildViewById. On a miss it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

Some edge cases need care. Calling inflate with attachToParent true and a null parent will fail at addView, so callers that pass true must pass a real parent. Lookup order has to match the kind-1 constructor's parameter order exactly. Several arguments share a type (many CustomCardEditText, LinearLayout and CustomTextView arguments), so a swap would still compile. I'll check each ID against the parameter it feeds. The class needs new imports for LayoutInflater, ViewBindings and the app's R.

Other work follows from this. The bid details screen should switch to the new names. The filter sheet callers should use the new inflate instead of building the binding by hand. Those call sites still need a look.

A test should check four things. After inflate, every kind-1 field is non-null and the bid aliases are null. The root is attached to the parent exactly once when the flag is set, and not at all when it isn't. A layout missing one of the IDs produces the exception naming that resource. For kind 0, each alias should be checked for identity against its generic slot, for instance termsButton against view7 and backIcon against view9.